When an image load is cancelled, the caller's data event never hears about it. Any progress indicator may stay up, and the view keeps its "loading this URL" mark, so a later load of the same image into that view can be blocked. Also, an Error such as OutOfMemoryError coming back from a load is cast as an Exception rather than reported. Cancels and errors should both reach the data event cleanly, and the view should be free for the next load.

In CtWebImageLoader, after cancel() AsyncTask calls onCancelled instead of onPostExecute. Today the inner onCancelled only removes the loader from runningImgLoaders and calls super.onCancelled(), so doOnPostExec never runs. That means dataEvt.onDataCanceled is never called and the progress handling in doOnPostExec is skipped. I'll have onCancelled call outerLoader.doOnPostExec with a CtRuntimeCancelException, so the existing cancel branch (UserApp.isTaskCancelMessage or queryCanceled) does the reporting. Separately, doOnPostExec casts a Throwable result to Exception, so an Error like OutOfMemoryError fails there instead of reaching onDataError. Widening the local to Throwable fixes that. The view keeps a "ct_web_img_loading_url" tag. When a load ends canceled or with no Drawable, I'll clear that tag, but only if it still holds this loader's imgUrl, so a newer load into the same view keeps its mark. While I'm here, the read loop swallows IOException, which can leave a partial image. I'll make it throw instead, and also close the input stream.

The test should open a screen, wire a test Evt into a fresh loader, init it on an ImageView and cancel it, then settle. It should assert that the event result is "canceled", that mProgressDlg is null, and that the view's loading tag no longer equals the URL. A second loader fed an OutOfMemoryError directly should report "error:" plus its message.